The overview page of the table editor builds its Package, Module and Script Type read-only fields with three near-identical methods. They differ only in the label text and the field they assign, and each one also overwrites the shared `gd` layout field. I'd like this cleaned up so the three fields come from one place. That way a later layout tweak or a new read-only field touches one spot, not three copies. On-screen behaviour should stay exactly the same.

Right now `createPackage`, `createModule` and `createScriptType` each follow the same steps. They call `createLabel` with a fixed string and create a `FormText` with empty content. They build a `GridData(SWT.FILL, SWT.CENTER, true, false)`, store it in the class-level `gd` field, and apply it to the new text. The only differences are the label and which of `txtPackage`, `txtModule` or `txtScriptType` gets assigned. I'll merge them into one private helper that takes the composite and the label, and returns the `FormText`. The caller in the section-building method then assigns the three fields directly, keeping the same order so the grid cells line up as before.

I'm making the helper return the widget rather than write a field. Returning is the simplest way to serve three different fields without reflection or a switch on the label. I'm also giving it its own local `GridData` instead of going through `gd`. Nothing after these three calls in that section depends on `gd` holding their value: `createLockGroupType` and the others probably assign their own. Still, I need to check the other uses of `gd` to be sure none reads it without setting it first. The label strings stay character for character the same. There's no real logic to unit-test here. A quick check that the section still shows the three labelled, empty read-only texts, and that they are filled when the editor loads, is enough.